Every query class in the app.graphql package carries the same six boilerplate methods from Apollo's Query interface. These are the two no-flag composeRequestBody overloads and the four parse overloads, and each one forwards to Apollo's helpers with the default settings. GetCitiesQuery, CityRankingQuery, ChallengeDetailsShortQuery, RouteQuery and others repeat them word for word, along with the imports they need. Any change to how defaults are applied or how responses are parsed has to be made in every file. I want that shared behaviour in one place, with each query keeping only its own specifics and behaving exactly as it does today.

Today GetCitiesQuery implements Query directly. It defines its own three-argument composeRequestBody, which passes autoPersist, withDocument and the adapters to OperationRequestBodyComposer.compose. Beside it sit six methods that contain nothing specific to this query. The one-argument composeRequestBody calls compose with false and true. The no-argument form falls back to ScalarTypeAdapters.DEFAULT. parse from a BufferedSource calls SimpleOperationResponseParser.parse. parse from a ByteString wraps the bytes in a Buffer, and the parse overloads without adapters pass DEFAULT. CityRankingQuery, ChallengeDetailsShortQuery and RouteQuery hold the same bodies. The duplication is the whole problem.

I'll add an abstract base class in the package, ApolloQuery, generic over D, T and V and implementing Query<D, T, V>. It holds those six methods unchanged, so each query extends it and deletes its copies. A default-method interface is the other option, but these classes already implement Query, and a base class keeps the Apollo signatures in one obvious spot. The query-specific three-argument composeRequestBody stays in each class because its parameter names and comments differ from query to query. In GetCitiesQuery the imports for Query, Response, SimpleOperationResponseParser, Buffer and BufferedSource become unused and go. IOException and ByteString stay because the remaining code still uses them.

One edge case is generics. The classes currently implement raw Query, so extending raw ApolloQuery keeps the same raw typing and changes no signatures for callers. The base class returns Response<T>, which a raw subclass sees as raw Response, the same as now. Another is that `this` inside the base class still refers to the concrete query. That means the composer and parser receive the right operation, with its own document, variables and mapper. Every query file in the package probably repeats this pattern, so each one needs the same edit, including files beyond the four I've listed.

A test should pin down that, for each query, composeRequestBody() produces the same bytes as composeRequestBody(false, true, DEFAULT). It should also check that parsing a ByteString and parsing the equivalent BufferedSource give the same Response data, both with default and with explicit adapters.